The import flow's background steps (counting, loading an account, reading the chosen file from its Uri, and saving an entry) are handed off to a dispatcher that the code refers to only by an unclear name. Nobody reading the import code can tell which thread pool this blocking file and storage work runs on. The import jobs should visibly run on the standard I/O dispatcher, the same choice the other import and backup code makes, so the threading is clear and easy to check.

In ImportCoroutine, each of the four kinds builds a task (AccountTask, ReadTask, SaveTask and the counting task), sets `started = true`, and then calls `ie0.E(hf0.U, task, this)`. That call probably switches context, like `withContext`, and suspends until the task finishes. The first argument, `hf0.U`, names the dispatcher, but the name says nothing about which one it is. The same value shows up in BackupImportTask and ScopedLaunchContinuation, and in those places it is being replaced with `Dispatchers.IO`. So it is probably the I/O dispatcher. I will use `Dispatchers.IO` directly in all four calls and add the `kotlinx.coroutines.Dispatchers` import. I am not adding a new shared constant. The work here is file reads through the Uri and persistence through the holder, so the I/O pool is the right fit. The other unclear value, `li0.a`, becomes `Dispatchers.Default` in BackupImportTask. I leave that alone here because ImportCoroutine does not use it.

The resume logic should stay as it is. `started` is still set before each call so that a resumed invocation takes `result` rather than launching a second task. The checks against `COROUTINE_SUSPENDED` also stay unchanged. A test should confirm that each kind's task body runs on an I/O dispatcher thread and that the counts, loaded and read values still reach the caller. It should also cover the case where the call suspends and later resumes: the task must run only once.